Tapping a video link in a page does nothing today: the handler that should play the address is empty, so no player ever appears. The app's own full-window player should open over the page, play that video, and pause, resume or stop along with the browser's lifecycle.

Right now playVideoUrl in WebViewClientImpl has an empty body. CustomVideoView holds a VideoView and can enterFullScreen with a VideoStateData, but nothing ever gives it an address or starts it. VideoManager.attachView puts the view over the browser and makes it visible without starting playback. To fix this, playVideoUrl should remember the address and post to the UI thread a call to a new VideoManager.play(context, url). That method stores the url, marks the manager active, and calls attachView. After enterFullScreen, attachView hands the url to the player.

Playback also has to follow the activity. Rather than add separate hooks, I'll have CustomVideoView implement the existing PauseAwareListener and register it through setPauseListener. onPause pauses, onStart resumes, and onStop stops playback and hides the view. A test should check that a video address opens a visible player and that onStop hides it.